The framework context bean has two faults. Setting the quick-link timeout to "0" (or any all-zero digit string) makes the timer setup fail, because a zero period is rejected. Building a UI link for a document with no type also breaks when its icon is looked up. Both inputs should be handled without errors.

Today setFwkQuickLinkTimeout stores the value and starts the timer whenever the string is non-empty and matches NUM_PATTERN. A digit-only string like "0" or "000" passes that check, so the timer is scheduled with a zero period, which Timer rejects. The existing comment even admits this. I want to add a Long.valueOf(...) > 0 guard after the pattern match. Because the match runs first, only digit strings reach the parse. A very long digit string could still overflow Long.valueOf, which probably needs a separate look. Zero now just stores the value and starts no timer.

In the link-building code, document.getType() can return null. That null is then used as the key for linkIconsMap.get. I plan to fall back to DEFAULT_TYPE so a null type resolves like the default. The map's implementation and whether DEFAULT_TYPE has an entry still need checking. Tests should show that "0" starts no timer while a positive value still does, and that a null-typed document gets the default icon.